RebateRecordAdapter extends the raw BaseQuickAdapter, so its item type is Object and the compiler cannot check what the rebate record list holds. It should be typed to rebate record entries. That catches wrong list contents at compile time and keeps it consistent with the other list adapters getting the same treatment.

Today RebateRecordAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) receives every item as Object and casts it to RebateRecordResult.DataListBean before passing it to bindRebateItem. Nothing at compile time stops a caller from handing it a list of something else. The mistake would only surface as a ClassCastException while binding. The fix is to parameterise the superclass as BaseQuickAdapter<RebateRecordResult.DataListBean, BaseViewHolder> and change convert's parameter to that bean type. Keeping a generic Object signature and checking instanceof at runtime would hide the problem instead of catching it. The same conversion is being applied to GameWelfareAdapter, AccountSelectAdapter, CommentAdapter and the others, so this adapter should follow the same pattern.

Once the type is fixed, the cast inside convert is redundant but harmless, so I can leave it for now. The constructor and whatever builds this adapter still need a look. If callers pass a raw List or a list of another type, they will now fail to compile or warn, and they will need to supply a properly typed List<RebateRecordResult.DataListBean>. A test should confirm that a DataListBean row still binds as before, with status 5 shown in yellow and other statuses in black6.